Phone numbers on the contact edit screen, the contact view, exports and an ECard's primary number are read through a call the updated vCard library probably no longer offers in the same form. Numbers should still appear under the right fax, mobile or phone label.

Right now ContactEditActivity walks the card's telephone entries and calls addField with R.string.field_fax, field_mobile or field_phone, passing telephoneNumber.getValue(). FAX is tested before CELL, so a number carrying both types is labelled as fax. ContactActivity, both text builders in ExportActivity, and the phone lookup in ECard use the same getValue() accessor. The vCard library's TelephoneType probably exposes the plain number through getText() now, so getValue() either no longer compiles or no longer returns the plain number. I want to switch to getText() at every call site and keep the existing label branching.

One edge case needs a look. A number stored only as a tel: URI probably has no text, so getText() might return null where getValue() did not. I should check how addField and the string concatenation in ExportActivity cope with null. Other callers of TelephoneType also need searching. A test should build a card with a fax, a cell and a plain number, then check that each one shows up with the right label and exact text.